The auth phone fragments and similar screens still obtain view models through the deprecated ViewModelProviders.of entry point and type their static screen descriptors as a project Logger. We want them on the current AndroidX ViewModelProvider API and on Cicerone's screen type, so navigation uses standard screen objects.

BasketAuthPhoneFragment currently builds its CheckoutFormViewModel with ViewModelProviders.of(this, binding), and it exposes a static logTag typed as logging.Logger. That Logger is built from a name string plus an EventHandler(18). ViewModelProviders is deprecated, and constructing ViewModelProvider directly is the supported replacement. Sibling fragments already pass a field named viewModelFactory, so I use that here instead of binding. The fragment stays scoped to this and still fetches CheckoutFormViewModel. I will probably also need to confirm that viewModelFactory is declared on AuthPhoneFragmentBase or one of its parents.

For the static descriptor, I switch the type to Cicerone's FragmentScreen and keep the field name logTag, the same string and the same EventHandler(18) argument. That way anything referring to BasketAuthPhoneFragment.logTag still resolves. I assume FragmentScreen accepts that constructor shape, but this needs checking.

The same edit has to land in ProfileAuthPhoneFragment, CheckinAuthPhoneFragment, OpenLegalScreen and the other fragments that have the same pattern. A test should pin down that createViewModel returns a CheckoutFormViewModel, and that repeated calls on one fragment instance return the same view model.